The attract spark's field in AttractAssets is named sparkRegion, yet it holds an Animation, not a single region. That misleads anyone reading the loader or the launcher. It should be renamed to say it is an animation's frames, as the beam assets already are.

In InGameAssetLoader I build AttractAssets.sparkRegion as an Animation from the "explosion" regions of the "in_game_effects" atlas, at 0.04 seconds per frame. AttractLauncher reads getFrameDuration() times getKeyFrames().length from it to get the spark's lifetime, then hands it to TimedSprite.spawn. The name "Region" suggests one TextureRegion, which clashes with BeamAssets.endFrames and beamFrames right below it. So I rename the field to sparkFrames. I keep the name and not the type in question: the field stays a raw Animation, and the loader line keeps its diamond.

The rename has to reach every reference at once, or nothing compiles. That covers the declaration and its doc comment context in AttractAssets, the assignment in the loader and all three uses in AttractLauncher. I should still search the project for any other sparkRegion readers. Behaviour does not change. A test would only need to check that sparkFrames is non-null after loading and that the spark lifetime still equals frame duration times frame count.